The sign-in parcelables still serialize themselves through the opaquely named p4.c helpers (a, j, n, b). Anyone reading ResolveRequest.writeToParcel cannot tell what each call writes. The writers should use a readable, named parcel-writing API, and the bytes written to the parcel should stay exactly the same.

Right now ResolveRequest.writeToParcel opens an object header with p4.c.a and keeps the returned position. It writes versionCode as an int at field 1 through p4.c.j and requestData as a parcelable at field 2 through p4.c.n, passing flags and false. Then it closes the header with p4.c.b. The single-letter names say nothing. The same pattern repeats in AuthResponse, SignInResult and StringListResult, which also use q and o for the string list and the string. I'll switch all of them together to the descriptively named methods on app.parcel2.ParcelWriter, so the serializers read consistently. I won't rename p4.c in place.

ParcelWriter probably wraps the same logic, but I still need to check that it does. The field ids, their order and the trailing false argument must not change, because the matching creators read these same ids. A round-trip test should write each object, read it back through its creator and check that every field comes back unchanged. Ideally the test also compares the raw bytes against the old helper's output.